Request codes for Volley calls are bare integers scattered across activities (10 for card info, 28, 29, 80, 115…), and each must match its `onResponse` case by hand. I want them named in one shared place so a mismatch or clash is harder to introduce.

In `CardAllInfo`, when a `card_id` is available, the `UrlEntity.CARD_INFO` request goes out with the literal 10. The only link between that number and whatever handles the reply is a convention repeated in several activities. `CardInfo` even carries a comment warning that 10 must match the case in `onResponse`. I'll replace the literal with `HttpRequestCode.CARD_INFO` and add the import. I won't invent a private constant per class, because a shared holder lets every caller and every switch agree on one value. A switch case needs a compile-time constant, so these should be `static final int` fields.

This file's `responses` handler probably has a matching case 10 that needs the same swap. The `CARD_INFO_O` branch also still needs a look. Other activities change in step: SELECT_AREA, SELECT_TRADE, TAG_LIST and SEARCH_TEAM. A test should pin each constant to its old number, so that the server flow and any unconverted callers keep behaving the same.